When someone opens the review screen and leaves without approving or rejecting the text, that review is never handed back to the server, so it stays taken and is not offered again. When the screen is destroyed without an answer, the shown review should be released as "unset" so it can be handed out again.

In onDestroy, ReviewTextFragment only sends "unset" when needToUnset is true and currentReview is non-null. The observer on reviewViewModel.currentReview only assigns mReview, though, so currentReview probably stays null and the release never happens. Even if it were set, the release is launched in lifecycleScope, which is already cancelled by the time onDestroy runs, so the coroutine would not run. I will assign currentReview in the observer next to mReview. I will launch the setReviewResult call in GlobalScope, because I need a scope that outlives the fragment and there is no other owner at that point. I keep the null re-check inside the coroutine, since the property can change before it starts.

One case needs care. A fragment that is being removed because a newer review screen replaces it does not own the review that the new screen shows. Unsetting from it could release a text that is still on screen, so I skip the release when isRemoving is true.

The test should open the review screen from the services tab and wait until the text starting with "Review text 1" is shown. It should then pause, stop and destroy the activity without answering, and check that review 1 comes back from Server.getReviewFromServer once texts 2 and 3 have been handed out. To drive the lifecycle, the reviewFromServices helper has to return the ActivityController, and the existing tests call get() on it.